The dynamic-action API interface, along with the other networking interfaces, is written against annotation and call types with unclear names such as `e_2`, `n_2`, `r`, `c`, `o.b0.d_2` and `o.d_2`. Nobody can tell from reading it that each method is a form-encoded POST to a caller-supplied action path. It also does not line up with the public Retrofit API the rest of the networking layer should build against. The interfaces should use Retrofit's own annotation and call types, with the same endpoints, form keys, return types and behaviour as today.

`DynamicActionApi` has four methods, and each posts to whatever path the caller passes into the `{action}` slot. `runActionForList`, `runForgotPassword` and `generateVerificationCode` send a caller-built map as form fields. `runActionWithExternalCode` sends two named fields, `externalCode` and `externalCodeId`. The annotations that say this are named `e_2`, `n_2`, `r`, `c` and `o.b0.d_2`, and the return type is `o.d_2`. From how they are used, these appear to stand for form-encoding, POST, path substitution, single field, field map and the call type. Nothing in the names says so, which makes the interface hard to review.

My fix is to move the file to Retrofit's public names: `FormUrlEncoded`, `POST`, `Path`, `Field`, `FieldMap` and `Call`. I keep every path template, field key and response type unchanged. I could define local aliases for the unclear types instead, but that only adds another layer of indirection. Retrofit's own types are what readers and tooling expect. In this file I keep the annotation order as it is, form-encoding first and then POST. `FieldMap` goes fully qualified, which matches how I'm writing the sibling interfaces.

The same conversion applies to `CardServiceApi`, `MyCardService`, `SecurityVerificationApi`, `ThreeDsApi`, `TimeRestrictionsApi` and probably others. Where those return a raw body (`okhttp3.w`), the type becomes `ResponseBody`. Endpoints without form-encoding, such as `fetchTimeRestrictionsConfigs`, stay that way. Any caller that enqueues or executes these calls, or names the old call type, probably also needs checking so it compiles against `Call`.

One edge case is that `Path` URL-encodes its value by default, so callers passing full action names like `something.action` need a quick check. Another is that Retrofit rejects form-encoded methods that have no field parameters. A test should build each interface through Retrofit and assert the HTTP method, the resolved path and the form body keys for each method.